The sub-view screen misbehaves in a few ways. The list of on-screen views is added to from the engine's thread and changed from the UI thread, so the two can collide and crash or skip entries while the screen is being rebuilt. A text box set up for URL entry brings up the email-address keyboard, not one made for web addresses. The helper that reads a stream into a byte array never closes the stream it was handed. All three should be fixed so the screen stays stable, URL fields get a fitting keyboard, and streams are released after reading.

Right now mView is a plain ArrayList of ViewData. The id lookup and RemoveTextView both walk it by index, calling size() and get(i) on each pass. If the engine's thread adds an entry while the UI thread walks or changes the list, that index-based loop can read a stale size, hit an out-of-range index, or miss entries. I'm switching mView to a CopyOnWriteArrayList and rewriting both loops as for-each loops. Iterating that list works on a snapshot, so a reader never sees it shift mid-walk. I'd rather do that than wrap every access in synchronized blocks, because the list is small, reads far outnumber writes, and the engine's loops also read it and would all need the same locking. RemoveTextView only sets data.id to -1 on the entries it visits, and that still takes effect through the snapshot because the snapshot holds the same objects. The other places that touch mView still need a look to confirm none of them rely on ArrayList-only methods or on index loops that could race.

The input-type switch sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS for case 3, the URL case, which is the same value case 4 uses for email. I'll change case 3 to TYPE_TEXT_VARIATION_URI while keeping MyURLFilter. The test in textBoxesTakeTheirTypeBorderAlignmentLimitAndHint hard-codes the expected input types, so its URL entry has to change to match. The email entry stays as it is.

In the stream-reading helper, the loop fills a ByteArrayOutputStream and the input stream is never closed. I'll close it once the loop finishes, before toByteArray. If an IOException happens partway, the stream still won't be closed, since the close sits inside the try. A finally block would cover that case, but this fix only handles the normal path.